ColorUtils depends on our own in-house helpers, ColorMath for alpha, luminance and compositing, and ThemeAttrs for resolving theme attributes. The same functionality already exists in the AndroidX core graphics utilities and in the Material components library, which the project already uses. Keeping two implementations means duplicated code to maintain and a risk that they drift apart. ColorUtils should rely on the standard library implementations instead. Its public methods and their results should stay the same for callers.

Right now ColorUtils routes every operation through two local classes. withAlpha and blendColors call ColorMath.setAlpha, isLightColor compares ColorMath.luminance against 0.5, and overlayColor calls ColorMath.composite with color2 first and color1 second. The resolve methods use ThemeAttrs: resolveAttr returns a TypedValue that may be null, resolveNamedColor takes a name for error reporting, and resolveViewColor works from a View. Each of these has a direct counterpart in androidx.core.graphics.ColorUtils (setAlphaComponent, calculateLuminance, compositeColors) and in MaterialAttributes (resolve, and resolveOrThrow for a Context with a name or for a View). So I can swap each call one for one and leave the method bodies otherwise alone.

The AndroidX class has the same simple name as ours, so I'll write it fully qualified and not import it. I need to keep the argument order to compositeColors as foreground then background, which means color2 over color1, the same order overlayColor passes today. I also have to keep the null check in resolveThemeColor, because resolve returns null when the attribute is missing and defaultValue is only meant for that case. I'm assuming setAlphaComponent expects an alpha in 0 to 255, as setAlpha did. The existing arithmetic, a * alpha / 255 and the rounded alpha in blendColors, already stays inside that range. The early return for color 0 in isLightColor doesn't change.

I haven't checked whether the Material and AndroidX dependencies are declared directly in the build, or only come in transitively, so that needs a look. After this, ColorMath and ThemeAttrs may have no callers left and could be deleted, but I need to search the rest of the project first. For tests, I want to cover these cases. First, withAlpha on a half-transparent color. Second, blendColors with an opaque color2 at opacity 0.4, which should give alpha 102. Third, that overlayColor puts color2 on top. Fourth, isLightColor at the extremes and for 0. Fifth, that resolveThemeColor falls back to defaultValue for an attribute that isn't defined.